The carrier lookup click handler is hard to read. Its locals are numbered like textView2 through textView5, so nothing tells a reader which one makes the country label visible, which one sets the carrier name, and which ones handle the "N/A" fallback. Visibility is also set with a bare 0, with a comment explaining that 0 means visible. The same habits show up across the dialog and overlay code. I want this handler to read clearly without changing what it does. The same label must still become visible and show the same text in both the match and no-match cases.

Right now, when a carrier's fullCode (with "x" stripped) appears in fullNumber, the handler sets callOverlay.carrierFound. It then looks up R.id.tv_country on viewGroup twice, once to call setVisibility(0) and once to set "carrierName, countryName". After that it logs through Timber and breaks. If nothing matched, which also covers an empty carrier list, it does the same two lookups and sets "N/A". Every lookup guards against a null viewGroup and a null result. The only problem is readability. The names textView2 to textView5 carry no meaning, and the literal 0 needs a comment to explain it.

I'll rename the locals by role: shownView and nameView on the match path, fallbackView and fallbackNameView on the fallback path. I'll replace 0 with View.VISIBLE, which lets the comment go. I thought about merging each pair of lookups into a single findViewById, since both hit the same id on the same group. That would be tidier, but it changes the shape of the code beyond a pure rename. Keeping this step strictly behaviour-preserving makes it easy to review, and the double lookup can be collapsed separately later. The null checks on viewGroup and on each lookup result stay exactly as they are, because the overlay layout can be absent.

The same cleanup goes elsewhere. StringHelper.setupDialog's int parameter is misleadingly named window and should become featureId. Its callers currently pass a bare 1, and they should pass Window.FEATURE_NO_TITLE. The dropdown touch listener's viewGroup2 and autoCompleteTextView2 also get role names. A test should pin down two things. With a matching carrier, tv_country ends up VISIBLE with "carrierName, countryName". With no match or an empty list, it ends up VISIBLE with "N/A". It should also check that a null overlay layout does not throw.